In the online category list, when the next page fails to load (for example because the network drops), the loading footer stays on screen and scrolling to the bottom again never retries. The list is stuck until the screen is reopened. A failed page should hide the footer, and the next scroll to the bottom should try that page again. While I'm in this area, a blank category address should give no list at all rather than something half-built, and both behaviours should be covered by tests so they don't regress.

The load-more task in AutoLoadAdapter does all of its bookkeeping inside the branch that handles a successful result. That branch refreshes the next-page status on NetCategoryManager, merges the rows and refreshes the adapter. Only inside it does the task hide the footer through mListViewStatusChangeListener, set isLoadingMore back to false and clear mLoadMoreItemsTask. When loadMoreItems returns null, none of that runs. The adapter still believes a load is in progress, the footer stays, and every later scroll-to-bottom is probably ignored because isLoadingMore is still true. That explains the stuck list.

The fix I want is to leave the success branch in charge of merging and of refreshing the next-page status, and move the footer hiding, the reset of isLoadingMore and the clearing of mLoadMoreItemsTask after it so they run on every outcome. Retrying automatically on failure is an option, but it could loop against a dead server. Resetting the flag from the activity would spread the adapter's state across two classes. Leaving the next-page status alone on failure matters too. The page that failed should still count as the next page, so the retry asks for the same one. While reading this class I also see that the batch image task's onPostExecute and onCancelled clear mLoadMoreItemsTask instead of mBatchImageLoadTask. An image batch finishing could therefore wipe the reference to a running page load, so they should clear their own field. mTaskQueue is a plain LinkedList that is probably touched from more than one thread, and I'll switch it to a ConcurrentLinkedQueue.

For the test, I open the fiction feed and wait for the first four rows. Then I install a NetCategoryAdapter subclass over four rows whose loadMoreItems returns null the first time and defers to the real load after that. I drive the list with onScroll at position 0 with 4 visible out of 4, then go idle. The test waits until the failure has happened, isLoadingMore is false and the list has no footer views. One more idle scroll state should then bring the list to six rows. This pins down both halves: a failure cleans up, and the next scroll retries.

Separately, I want a test that NetCategoryManager.openCategory returns null for a blank address like a single space, once a server URL is set. I haven't confirmed that openCategory trims or otherwise rejects whitespace today, so that path still needs a look, and the test will settle it.